Several screens pass bare integer literals as the mode argument when rendering HTML tip and description text: 63 in some places, 0 in others. Nobody reading the code can tell which rendering mode each call asks for. The calls should name the standard Android mode constants so their intent is clear, while the rendered output stays the same.

In this activity's onCreate, four tip views get their text from getString run through new Html().fromHtml, with the literal 63 as the flags argument. 63 is the value of android.text.Html.FROM_HTML_MODE_COMPACT, and 0 is FROM_HTML_MODE_LEGACY. So I can swap each literal for the named constant with no change in behaviour. I keep the project's own Html helper and don't call the framework Html directly. The helper probably handles API-level differences, so I only touch the argument. The helper is named Html too, so I fully qualify the constant as android.text.Html.FROM_HTML_MODE_COMPACT. That avoids a name clash with the import.

The same literals show up in the zone, team and shop activities and in several adapters and view holders, including the fromHtmlA call that takes callbacks. I replace 63 with COMPACT and 0 with LEGACY everywhere so the mapping stays one-to-one. It's still worth checking whether the helper reads these flags on older APIs. Since the constants are the same ints, a test only has to confirm that the tips render exactly as before.